The shared-images import screen talks to the list adapter library and the TapTargetView onboarding library through short, unclear identifiers such as `a`, `b`, `f()`, `c_2` and `d_2`. Nobody can tell from reading it what each call does, and it does not line up with the readable API names the other screens in this sweep use. The screen should use the libraries' real public classes and methods. Image reordering by drag, tap-to-check selection, the result list, the empty state and the one-time ordering hint should all behave exactly as they do today.

Right now the fragment wires up drag-and-drop, item clicks, data access and the ordering hint with calls whose names say nothing. `setupDragHelper` builds its callback from `com.chad.library.a.a.f.a`, and then calls `a(...)` twice on the adapter, once with the touch helper and once with the drag listener. Every read of the adapter's items goes through `f()`. The hint builds a `c_2` sequence of `b` targets and configures each target with a run of single-letter setters. Because so much is overloaded on `a`, the only way to tell which listener override is which is to read the body of each one.

The goal is a straight rename to the public API, with no change in behaviour. I work out each mapping from the argument types and from what the code does. In `ItemDragListener`, the override that restores alpha to 1.0 becomes `onItemDragEnd`, and the one that fades to 0.7 becomes `onItemDragStart`. The four-argument `a` becomes `onItemDragMoving`. In the sequence listener, the `(TapTarget, Boolean)` override becomes `onSequenceStep`, the single-target one becomes `onSequenceCanceled`, and the no-argument one becomes `onSequenceFinish`. The last two both clear `key_image_sequence` and hide `img_design_drag`, so a mix-up between them would not show at runtime, but I still want it right. The adapter calls become `enableDragItem`, `setOnItemDragListener`, `setOnItemClickListener`, `setNewData` and `getData()`. The holder casts change from `d_2` to `BaseViewHolder`, and the drag callback becomes `ItemDragAndSwipeCallback`.

The tap-target setters in `createTapTarget` need the most care, because several take the same kind of argument. The two dimen setters map to `descriptionTextDimen` and `titleTextDimen`, and the two colour setters map to `outerCircleColor` and `targetCircleColor`. The three boolean setters map to `transparentTarget(false)`, `drawShadow(true)` and `cancelable(true)`. I should check these against what the screen shows today, because swapping two of them would compile without complaint. The float becomes `outerCircleAlpha(0.9f)`, the 70 becomes `targetRadius`, and the trailing `c(1)` becomes `id(1)`. The step log reads `id()`, and `start()` launches the sequence. I rename in place rather than adding a wrapper around these libraries. Other screens in this pass, such as the organization and office lists, already import `TapTarget` and `TapTargetSequence` directly, so a layer of indirection here would just be inconsistent.

The edge cases are the existing guards, and I don't want to touch any of them. `showEmptyState` still clears the adapter data only when its size is above 0. The hint still runs only when `key_image_sequence` is true and `showSelectedOnly` is set. The click listener is still attached only when `showSelectedOnly` is false.

For the result list, when `showSelectedOnly` is set, every item gets the 1-based `index` of `i + 1` in adapter order and is returned. Otherwise only checked items are returned, and their index stays as it was. Switching from `f()` to `getData()` must not change that.

Other files move over in the same sweep, and a full build should catch any remaining old identifiers. A test should pin down the following:
- Dragging sets alpha to 0.7 and then back to 1.0.
- After a reorder, the third item comes back with index 3 in selected-only mode.
- Only checked items are returned otherwise.
- Tapping an item flips its check flag.
- Cancelling or finishing the hint sets `key_image_sequence` to false and hides the drag icon.